The page factories that read a book's chapter directory have to cast every entry they fetch: to MyDirectory in BookPageFactory, and to MyfictionArticle in BookPageFactory4MyFiction. A directory holding the wrong kind of entry would only fail at run time, when a reader opens or turns a chapter. Directory lookups should give back the chapter type directly, so that type mismatches are caught when the code is compiled.

BookPageFactory fetches chapters from fiction.getDirectory() in four places: the constructor, next chapter, previous chapter and gotoChapter. Each result is cast to MyDirectory. BookPageFactory4MyFiction does the same with MyfictionArticle. The casts suggest getDirectory() probably returns a raw or loosely typed collection, so the compiler cannot confirm that the entries are chapters. The casts are noise, and a wrong entry type would only surface as a ClassCastException when opening a book or paging. I prefer to have the fiction classes declare their directories with the concrete element type. Then each get(...) already yields a MyDirectory or MyfictionArticle and the casts can go. Wrapping each lookup in a checked helper inside the factories would only move the cast elsewhere.

Beyond these two factories, the getDirectory() declarations and the fields behind them have to carry the element type. That needs a look, along with every other caller that adds to or reads from those directories, because anything that stores another type will now fail to compile. The lookups use order, order + 1 and order - 1 as indexes exactly as before, and the existing null and null-content checks stay unchanged. Tests should confirm that opening a book and moving to the next, previous and a chosen chapter still land on the same chapter objects, and that the project builds with no unchecked-cast warnings at these call sites.